The barcode scanning code passes formats and results around as the unclear wrapper types com.b.b.a_2 and com.b.b.l instead of the ZXing types it actually decodes with. ScanHandler has to unwrap each format by hand, and callers read the text through an opaque a() call. The scan path should use BarcodeFormat and Result directly, so it is readable and matches the library's API.

Right now ScanHandler takes a Vector of com.b.b.a_2. Because the hints map needs real BarcodeFormat values, it copies each element's field a into a new Vector<BarcodeFormat> before putting it under POSSIBLE_FORMATS. On DECODE_SUCCEEDED it casts message.obj to com.b.b.l and hands that to ScanningActivity.handleDecode. DecodeHandler wraps the Result from reader.decodeWithState in a com.b.b.l just so this cast works. I could keep the wrapper and only tidy the loop, but the wrapper adds nothing: the decoder already returns Result, and the hint can take the caller's Vector<BarcodeFormat> as it is. So the constructor takes Vector<BarcodeFormat> and passes it straight through, and the handler casts to Result.

The message object type has to match on both ends, so DecodeHandler has to send the raw Result. Both ScanningActivity classes change their decodeFormats field to use BarcodeFormat and their decode callback to use Result, reading the text with getText() instead of a(). Anything else that builds decodeFormats or calls these callbacks probably still needs a look. A null or empty vector still adds no format hint, as before. A test should check that the POSSIBLE_FORMATS hint holds exactly the given formats, and that a DECODE_SUCCEEDED message carrying a Result reaches handleDecode with the right text.